The nav-graph view-model helper classes in the driver bookings package use opaque type names such as a_2, l_2 and d_2 for creation extras, the lazy delegate and the back stack entry. The signatures should use the real AndroidX and Kotlin types so the code is readable and checkable.

Right now NavGraphCreationExtrasProvider takes an optional producer returning a_2 and a delegate typed l_2<d_2>, and it implements Function0<a_2>. Its invoke returns the producer's result when the producer is non-null. Otherwise it falls back to p_2.a(backStackEntryDelegate).defaultViewModelCreationExtras. The field it reads tells me a_2 is CreationExtras, d_2 is NavBackStackEntry and l_2 is Kotlin's Lazy. I'm swapping those names into the imports and signatures and leaving the behaviour alone. The helper p_2 stays as it is, because its meaning is unclear and renaming it without checking could break the call.

The sibling classes need the same treatment so they all agree on Lazy<NavBackStackEntry>. That covers the store provider, the factory provider and NavGraphEntryProvider, and every call site still needs checking. A test should confirm that a non-null producer wins and that the delegate's default extras are used otherwise.